When a hybrid page or web view link carries an encoded url parameter whose own query has several fields, the target page opens with a truncated url. The query after the first "&" is split off into separate parameters. The page should receive its whole url, query included, and no stray extras such as "b".

Right now encodeUrl URL-decodes the entire link whenever it contains customer/webView, business/webView or common/hybridpage, and it does this before matching. Take a link like midavik://common/hybridpage?url=<encoded next>. After the whole-link decode, the inner "?a=1&b=2" becomes literal. When the parameters are parsed afterwards, "&b=2" looks like a top-level parameter of the outer link. So the url extra loses "&b=2" and a separate "b" extra appears. The decode runs too early and at the wrong level. The parameter value gets decoded once anyway when it is read, so the extra pass over the whole link is both redundant and harmful.

I'll drop that branch and leave stringUrl encoded, which lets me remove the now-unused URLDecoder import. CHARSET may still be used elsewhere and needs a check. I won't switch to decoding only the url parameter, because that would just duplicate the read-time decode. The doc comment should stop mentioning decoding. Callers that pass an unencoded inner url probably keep the old splitting behaviour; that is worth a look. The test opens a hybridpage link with Uri.encode(next) and asserts that the url extra equals next exactly and that there is no "b" extra.